The login screen's setupViews, like view binding elsewhere in the app, still casts every findViewById result explicitly, e.g. (ImageView), (EditText), (Button). These casts are now redundant and clutter the code, and the IDE flags them as warnings. Drop them across the app so view lookups read cleanly without changing any behaviour.

In setupViews I bind mIconImg, mIDInputLayout, mIDEdit, mPsdInputLayout, mPasswordEdit and mLoginButton, and each one wraps findViewById in a cast to the field's type. The calls compile today, so this is cleanup, not a fix. The casts are probably redundant because findViewById is generic in the API level the project builds against: its return type is inferred from the assignment target. Dropping the cast makes no difference at runtime. A wrong view type in the layout still fails with a ClassCastException at the assignment, the same as with an explicit cast.

I'm doing this codebase-wide, not just in this activity. ChargeFragment, PatrolActivity, TabMyView and TrailActivity get the same treatment for rootView.findViewById, view.findViewById, and a helper.getView call that also appears to infer its type. Everything else in the method stays as it is: the icon resource lookup, the text watchers and the title. There is no new behaviour to test. A build with no warnings and the login screen inflating and running as before is enough.